On the Z-Wave room settings page, the tile's second line of text should appear at half size under the main label. Instead it shows at full size, so the tile looks cluttered and the two lines cannot be told apart.

The tile text is built from two spannables. sp1 gets a RelativeSizeSpan of 1.00f and sp2 one of 0.50f. They are then joined with TextUtils.concat. The trouble is that sp2 is string-concatenated onto the "<font face=\"arial\">" literal before it goes into Html.fromHtml. That concatenation turns sp2 into a plain String, so its size span is dropped. Html.fromHtml then builds a fresh Spanned without it, and the secondary text renders full size.

I will pass sp2 to TextUtils.concat as its own argument, next to the Html.fromHtml result, instead of folding it into the HTML string. concat keeps spans, so the 0.50f span survives. A side effect is that the font tag now wraps nothing, so the arial face probably no longer applies to sp2. Any markup-like characters in sp2 will also show literally rather than being parsed. A test should check that the text set on currentListView still carries a RelativeSizeSpan of 0.50f over the sp2 range.